In the message list, the pass that refreshes time labels and left icons stops early when it meets a pending item. Pending is being folded into a broader per-item state, so this stop should follow that state rather than the old pending-only marker, keeping message rows consistent.

Right now the loop over items in MessageAdapter looks at non-standard items that are neither the last incoming nor the last outgoing. It breaks out of the whole pass when the item's pendingFlag is set. It also breaks when the next item equals findLastSelectable() and that next item has pendingFlag set. Only otherwise does it call updateTimeLabel and updateLeftIcon. The item model is probably moving from pendingFlag to a more general stateFlag. Each place that reads pendingFlag has to read stateFlag instead, or the adapter and the model stop agreeing.

I keep the two checks and their comments as they are and only swap the field. The check order, the null guard on next, and the equals check against oldestItem all stay the same. I still need to look at where stateFlag gets set in the model, and at any other readers of pendingFlag, to confirm that stateFlag covers the pending cases. A test should check that the pass stops at the first flagged item, and stops when only the last selectable next item is flagged. Rows below that point should keep their state.